Clean up the fingerprint lock code so it reads clearly and compiles without warnings. The API-level check uses a bare number and the system service is fetched by a hand-typed string. The shared-preferences writes also use needless safe calls on a non-null value. Behaviour should stay exactly the same: unlock, then stamp UNLOCK_TIME.

In FingerPrintDialog, the fingerprint setup is guarded by Build.VERSION.SDK_INT >= 23, and the manager comes from getSystemService("fingerprint") cast to FingerprintManager?. Both are magic values. Build.VERSION_CODES.M is the same level, 23, and Context.FINGERPRINT_SERVICE is the framework constant, so the lookup is typo-proof and lint can follow it. I keep the nullable cast and the isHardwareDetected == true check, because the service can still come back absent. The below-23 path, where the overlay stays up with no prompt, keeps the same bound.

The success callback writes UNLOCK_TIME through sharedPref?.edit() and more ?. calls. The compiler treats sharedPref as non-null here, so the safe calls only draw warnings. Dropping them changes nothing at runtime. BaseActivity has the same pattern, so I clean it up too. This keeps the UNLOCK_TIME stamp that its 30-second window reads consistent. A test should check that a successful auth still stores UNLOCK_TIME close to the current time, invokes onSuccess and dismisses.